The font-loaded callback is imported from a local `resources.FontCallback` wrapper rather than from the AndroidX core type it duplicates. Code that hands a callback to the library's font loading should use the library's own `androidx.core.content.res.ResourcesCompat.FontCallback`, so that the types match and the duplicate can go.

Right now this file imports `FontCallback` from `resources`, which is a project-local type. The same callback is meant to be the AndroidX `ResourcesCompat.FontCallback`. The dispatch code that delivers a loaded `Typeface` is moving off an unclear `v5.b_2` cast onto `FontCallback` from `androidx.core.content.res.ResourcesCompat`. If this file keeps the local type, the two sides probably disagree about what a font callback is. So I am swapping the import to the AndroidX nested class. That is better than keeping the local class and aliasing it, because one canonical type removes any need for conversion.

Since only the import changes, every use of `FontCallback` in this file now resolves to the AndroidX class. I still need to check that each use matches its API: any subclass overrides, and the method names the dispatcher calls, such as `j`. Whether `resources.FontCallback` still has other users, or can be deleted, also needs a look. The key check is that a build compiles, and that a font load reaches the callback with the `Typeface` through the dispatch path.